In the history details screen, choosing a record in the list or details pages highlights the wrong point on the chart. The chart should highlight the point for the record actually chosen, so the graph and the shown details agree.

Right now both selection handlers in DetailsActivity take the record at selectedPosition from CacheHelper.recordList and then call mChart.setSeriesSelection(selectedPosition). That passes the list index straight to the chart, on the assumption that the chart series and recordList share the same order and length. That probably does not hold. The chart likely plots records in a different order, such as oldest first, or plots a different subset. So the highlight drifts off the chosen record, and may even land on a valid but wrong point.

I already hold lastRecod, so I will turn its id into the chart's own index and pass that instead. The lookup must be the same in both handlers. It also needs a sensible result when the id is not in the chart series, and I still need to check how setSeriesSelection treats that value. A test should open the screen with several saved records, pick a non-middle record from the list, and check that the chart's selected index is that record's position in the series, not the list position.